The application class still calls into several APIs through names that say nothing about what they do. Analytics and Crashlytics are configured with opaque chained calls, and the token path is watched with methods that no longer match the listener type. Several helpers are also called by names that differ from the rest of the project, such as the task scheduler, the error reporter hook, ad caching, review handling and the ad-blocking manager factory. The startup and shutdown sequence should read clearly and compile against the current Firebase and helper APIs, with the same behaviour as before.

Today, startup sets the Crashlytics user ID through `FirebaseCrashlytics.getInstance()` and then makes two chained calls whose meaning is unclear: `j9.a_2.a(ob.a_2.a).b(userId)` and `sa.a_2.a(ob.a_2.a).h(true)`. From context, the first probably sets the analytics user ID and the second probably enables Crashlytics collection. The token path is watched with `observe(TokenListener)` and released with `removeObserver`. `TokenListener` now implements Firebase's `ValueEventListener`, and `tokenReference()` returns a plain database reference from `FirebaseDatabase.getInstance().reference.child(...)`. So the calls that fit are `addValueEventListener` and `removeEventListener`.

I am going with the Firebase ktx accessors, `Firebase.analytics.setUserId(userId)` and `Firebase.crashlytics.setCrashlyticsCollectionEnabled(true)`, rather than `FirebaseAnalytics.getInstance(context)`. The ktx form needs no context argument and reads like the rest of the block. I am leaving the existing `FirebaseCrashlytics.getInstance().setUserId(userId)` call as it is. The order stays the same: user IDs are set first, then `ErrorReporter` is wired to `reportException`, then the local user ID is logged. That way the first log line already carries the IDs.

The remaining edits are renames to the names the helpers use elsewhere:
- `addAdUnit` becomes `cacheAd`.
- `applyErrorReporter` becomes `setErrorHandler`.
- `TaskManager.stop()` becomes `TaskExecutors.stop()`.
- `onAppClosed()` becomes `reviewManager.cancel()`.
- `AdBlockingManager.instance` becomes `createInstance`.

Each of these still needs a look in its own class, to confirm the signature and that the behaviour matches the old call. `cancel()` needs the closest look, because "cancel" could mean something narrower than handling app close. `TokenListener` and `TokenRepository` now call `setSessionTag`/`getSessionTag` on `FlashBombApp.instance`, so I also need to check how `sessionTag` is declared in this class and make sure those accessors resolve. Other screens have moved from `currentSession` and `instance()` to `instance`, which should match how this class exposes itself.

On edge cases: `tokenReference()` builds a new reference on every call, so removal happens on a different object than registration. Firebase probably matches listeners by path and listener instance, but I want to confirm that stopping services really detaches `TokenListener`. The null-safe `sessionTracker?.unregister(this)` and the reset of `setFinishOnResume(false)` stay untouched. In `initAdBlockingManager`, the try/catch around the factory call still logs through `ErrorReporter.logThrowable` and returns false, so a failing `createInstance` behaves as before.

A test should pin down the following:
- After `startServices` then `stopServices`, no value listener remains on the token path.
- Both ad units are cached at startup.
- An exception passed to `ErrorReporter` reaches `reportException`.
- `initAdBlockingManager` returns false without throwing when creation fails.